The Dagger factory for the comms preference API no longer compiles. The Koin-based `CommsApiModule` exposes `providesCommsPreferenceApi` taking only the OkHttpClient, with no Context. The generated factory must call that method correctly so the app builds and the API can still be injected.

The factory's `get()` calls `module.providesCommsPreferenceApi(contextProvider.get(), okHttpClientProvider.get())`, and the static helper calls `instance.providesCommsPreferenceApi(context, okHttpClient)`. The Kotlin `CommsApiModule` object now defines that method with only a `@Named("network") OkHttpClient` parameter. It also needs to lose `private` so this Java code can reach it. The two-argument calls no longer match the signature. The same mismatch shows up in the checkout, static server, suggestion, user-generated content and secure checkout website factories, so I am fixing those together.

The smallest fix is to drop the Context argument at both call sites. I keep the factory's `contextProvider` field and the static method's `Context` parameter for now. Other code probably still constructs the factory or calls the static form with that shape, and that needs a look before I remove anything. I also correct the comment that claims Context is read first, because Context is no longer read at all. The `Preconditions.checkNotNull` message stays as it is. A test should check that `get()` returns the client-built API and that a null from the module still throws NullPointerException.